The generated OpenAPI client classes for the microgateway services have moved out of the old `com.ellaria.sdk.oas.microservices.mgw.v2_0.*` and `v1_0.*` packages into `com.ellaria.sdk.microservices.mgw.v20.*` and `v10.*`. The hand-written wrapper classes, such as the asynchronous SAG configuration implementation, still reference the old locations and will not compile against the relocated client. They need to point at the new packages so the SDK builds again and existing callers keep working without behaviour changes.

Right now `MgwConfigurationSAGAsyncImpl` imports `ApiClient`, `ApiException`, `SagApi` and `SagEntity` from `com.ellaria.sdk.oas.microservices.mgw.v2_0.configuration`. It also spells out the fully qualified `SagEntity` type in the signatures of `createSag` and `updateSag`. Those generated types now live under `com.ellaria.sdk.microservices.mgw.v20.configuration`, with the `oas` segment dropped and the version written as `v20`. Every reference to the old path breaks the build. This file's own packages, `com.ellaria.sdk.microgateway...v2_0...` such as `ResultState` and `MicroservicesUtil`, are unaffected and stay as they are.

The fix is a straight rename of references. There are no adapters or re-exports back at the old package, so the generated code keeps one home. I update the four imports. I also rewrite the fully qualified parameter types in `createSag` and `updateSag` rather than shortening them to the imported simple name. That keeps the edit mechanical, and the qualified names probably guard against an ambiguity with a similarly named local model. The method bodies, which build a `SagApi`, set the `apiClient` and submit a request, stay untouched.

The same relocation has to reach every sibling wrapper. That covers the v2_0 management and monitoring implementations, the v1_0 configuration classes that also use `SagEntityCollateral`, and the v1_0 management classes. I still need to search the rest of the project for remaining `sdk.oas.microservices` strings, including tests and reflection-based `Type` usage. The meaningful check is a full compile. A test should confirm that `createSag` and `updateSag` still accept the relocated `SagEntity` and return the submitted request ID as before.